The lens converter still takes its connection options as an `Option[String]`, while the rest of the backend now passes JDBC connection properties as `Option[java.util.Properties]`. This covers the result retriever, lens datatypes, the lensless R2RML translator and the new mapping converter. Because of the mismatch, the converter cannot receive the same options the other components get, and its call into the column transformer no longer matches that constructor. The converter should accept the properties object end to end and compile against the updated neighbours, so lens conversion uses the same connection settings as everything else.

Today `LensConverter.convertView` declares its connection options as an implicit `Option[String]`. The private helpers thread the same implicit type through: `resolveDriverName` and the two builders for basic and join lenses. `resolveDriverName` takes the driver from `info.jdbc.driver`, or looks it up from `DriverManager` inside a Future. It then parses the quotation string from the schema and builds a `ColumnTransformer`. It passes the driver name and quote in a first parameter list, and the lens, info, schema, connection, options and execution context as a second list.

The neighbouring code has moved on. `LensResultRetriever.retrieve`, `LensDatatypes.build` and `LenslessR2rmlTranslator` now take `Option[java.util.Properties]`. So do the new `TemporaryLensContext` and `MappingConverter`, which hand that value to `LazyJdbcConnection`. A string of options is not what a JDBC connection wants, so a `Properties` object is the natural carrier. `LensConverter` is the odd one out. I change every implicit `options` parameter in the class to `Option[java.util.Properties]`. If I left even one helper on `Option[String]`, implicit resolution would fail to find the value when calling it.

The `ColumnTransformer` call also has to follow that class's new shape, which probably needs a look there to confirm. The lens, info, schema, connection provider and options become ordinary constructor arguments next to the driver name and quote. Only the execution context stays in the second, implicit list. Passing them explicitly also matches how `TemporaryLensContext` is built. I keep the behaviour of `resolveDriverName` unchanged: an explicit driver still wins, and a URL with no registered driver still gives a failed Future rather than a thrown exception. The transformer is still created once per conversion and shared by the filter and every added column.

In the companion object, `applyFilters` currently takes `Seq[Condition]` and forwards it to `ColumnTransformer.buildEqualityFilter`. That method probably now expects equalities specifically, so I narrow the parameter to `Seq[Equality]`. I need to check the callers of `applyFilters` to make sure they already pass equalities or can narrow theirs. The `filter` argument stays an `Option[Condition]`. Any caller of `convertView` must now have an implicit `Option[Properties]` in scope rather than a string. I need to track those down, which is likely where the new mapping converter or the result retriever plugs in.

For tests, I would convert a basic lens and a join lens with `Some(properties)` and with `None`. Both should succeed, and the properties should reach the connection the transformer uses. A conversion with an explicit `jdbc.driver` should not touch `DriverManager`. An unregistered URL without a driver should surface as a failed Future. A lens with equality conditions plus an extra filter should still produce the combined filter string.